The lockout screen's "add 30 minutes" PIN prompt accepts unlimited guesses, so a child can keep trying PINs until one works. It should follow the same rule as the profile-switch PIN pad: after five wrong PINs, refuse any entry for a minute and say how long to wait.

Right now the onPin handler in the lockout dialog only calls Parental.check: a match sets Profiles.overrideUntil to thirty minutes ahead, clears Profiles.lockout and closes the pad, and anything else shows "Wrong PIN." Nothing counts the failures. Profiles apparently already has fails and lockUntil, which the switch pad uses, so I'll reuse those rather than keep a separate counter here. That way a child can't get extra tries by moving between the two prompts. I take elapsedRealtime once and check lockUntil before the PIN. While locked, even the right PIN is refused, and the message gives the remaining seconds, rounded up by adding one. A correct PIN resets fails. The fifth wrong PIN resets fails, sets lockUntil to a minute ahead, and shows "Too many tries. Wait 60s."

The test should enter five wrong PINs at the lockout screen and check for that message. Then it should check that the correct PIN is still refused, so the lockout stays "Time's up for today". After idling the main looper past 60 seconds, the correct PIN should clear the lockout.